The click listener for the update-distance screen no longer lines up with its activity. It refers to activity members by names that do not match the ones the activity and its sibling listeners use, such as the save and info buttons, the address/map layout, the title and notes, and the dialog show listener. It also stores each longitude in a latitude-named field and each latitude in a longitude-named field. I want the listener to use the activity's real member names and to keep each coordinate in the field that matches its meaning. The map lists must still receive the same points as today.

When the calculate button is clicked, the listener checks the four coordinate fields. Each valid value sets its own ready flag (lastIndex, pendingFlag, zoomIndex, mapIndex). The text is then parsed into a double, and the assignments are crossed. Point A's longitude text goes into pointALatitude and its latitude text into pointALongitude, and point B is crossed the same way. A comment says the list building depends on this pairing. That code then fills pointsA from pointALongitude and pointBLongitude, and pointsB from pointALatitude and pointBLatitude. The two swaps cancel, so pointsA holds the latitudes and pointsB the longitudes, as the later comment says. The result is right, but only by accident. Any other code that reads pointALatitude from the activity probably gets a longitude, and I still need to check who reads those fields.

The activity now declares pointALatitude, pointALongitude, pointBLatitude and pointBLongitude. It also declares the flags and the longitudeAField-style EditTexts. I will store each parsed value in the field that matches its name and build the lists straight from them: pointsA gets A then B latitude, and pointsB gets A then B longitude. The lists end up with the same contents as today, but nothing depends on a hidden double swap. The comment about the pairing goes away. The comment saying pointsA holds latitudes and pointsB longitudes stays true.

I could fix only the names and leave the crossed storage in place, because the lists come out right either way. I reject that. Fields whose names contradict their contents invite exactly the bug a later reader would introduce. Changing the storage and the list building together is the smallest step that makes both correct.

The rest is renaming to match the activity. The map/address container is address_and_map_was_found, which the coordinates listener also uses. The save button is weWantToSend_Coordinates, the same name the submit listener disables after saving. The info button is fab_info, and the prefilled dialog text comes from title and notes. The info dialog should use DialogButtonsShowListener, as the coordinates listener does for its own info dialog. I need to confirm that it accepts this activity and that code 14 takes the path this screen expects. I also need to confirm that fab_info, title and notes exist on the activity under those names, since I am inferring them from how the screen is used.

The behaviour I am keeping: the flags are never reset to 0 here, so a value that was valid earlier still counts even if a later entry fails. The map is shown only when all four flags are 1. Both lists are cleared before they are refilled, so repeated presses do not pile up points. The dialog's branches compare the clicked view against each button on its own, and that does not change.

A test should enter distinct values for all four fields, for example different numbers for latitude and longitude of A and B, and press calculate. It should check that pointALatitude equals the A latitude text and pointALongitude the A longitude text, and the same for B. It should check that pointsA is exactly [latA, latB] and pointsB exactly [lonA, lonB], and that the map container becomes visible. A second case should fill only some valid fields and confirm the container stays hidden. Pressing save and info should open their dialogs, with the title and notes prefilled from the activity.